When the app is run again inside the same process, a background thread left over from an earlier run can be the first to ask for the preferences data store. It then builds the store against the old run's context. The store for each run should belong to that run's own context.

AppRun resets process-wide singletons between runs by clearing static fields through reflection. These include DataStoreManager's "instance", SQLiteDataSource's "mInstance" and "dbHelper", WorkManager's instances and AppInitializer. Once "instance" is cleared, the next caller of DataStoreManager.Companion.getInstance rebuilds it. That caller can be a thread a previous run left alive, so the new store is probably tied to a stale context. Stopping every leftover thread is not something this reset code can do.

I plan to rebuild the store right after clearing it and SQLiteDataSource's "mInstance" and "dbHelper", by calling getInstance(app, "PreferencesBeatRoute") with the current run's app. I do this before the WorkManager and startup resets so nothing else gets a chance to claim the slot first. I assume "PreferencesBeatRoute" is the name the app itself passes, and that still needs checking. If the name differs, a second store is made. A test should run the app twice and check that the store's context is the second run's app.